In the add-playground flow, tapping a chosen photo should open the gallery screen, which pages through the new playground's photos one picture at a time and lets the user add another. Right now that screen gets nothing set up for it, so it has nothing to show the photos with. We want it to work end to end. We also want a test that covers the whole form. It should fill in work hours (including refusing a start later than the end), pick a coverage type and add photos from the phone and from the gallery screen. Then it should confirm the created playground carries all of it.

Today `AppComponent` puts `GalleryActivity` in the `nothingToInject` array with `RegistrationActivity`, `AddPlaygroundActivity` and a few fragments. Each of those is bound to an injector that does nothing. The gallery activity probably renders its pages through a `galleryAdapter` field that it expects to be handed, so with the no-op binding that field is probably left null. Opening the viewer from the setup form's photo list then either fails or shows nothing, and the add-photo path on that screen never gets exercised.

I want to fix this the way the rest of the app wires its screens, through the component's bindings. I won't build the adapter inside the activity. I'll take `GalleryActivity` out of `nothingToInject` and give it its own binding. That binding assigns a `MultiTypeAdapter` built on `R.layout.item_gallery_photo`, so each page is one picture. The other two constructor arguments are `null` and 12. I'm passing them the way the adapter expects, and their exact meaning is something to check against the adapter rather than assume. The binding needs imports for `MultiTypeAdapter` and `R`. A short comment should say the gallery pages through the new playground's photos.

The untested parts of the setup form are the work-time rows, the coverage dropdown and photos. I'll extend `AddPlaygroundTest` with one scenario that walks all of them and then checks what the backend stored. The recycler views only have view holders once they are measured and laid out, so I'll write a small helper that lays the list out with a tall height and returns the item view at a position. A second helper presses a row's time button, sets the hour on the latest `TimePickerDialog` and confirms with the positive button.

Photos need a real file behind the picked URI. The photo helper idles the looper so the choice bottom sheet is attached, finds it by its `AddPhotoChoiceBottomSheet` tag and taps the gallery option. It writes a small PNG into the host's cache dir and answers the pending started-for-result intent with a `file:` URI. The same helper works from the setup fragment's child fragment manager and from the gallery activity's support fragment manager.

The edge cases I want pinned are these. Monday's end is set to 21 first, so a start of 22 must be refused with the toast text of `err_time_interval`. A start of 9 is then accepted. After the first picture, the gallery container must turn visible. Tapping the first photo starts the viewer for a result, and I'll build `GalleryActivity` from that intent. The counter must read "1 из 1". Adding a second picture there, pressing back and feeding its result intent to the add screen must leave the setup's photos adapter with two items. This is the round trip the missing adapter would break.

Finally, the test submits with `btnOpenBuildActivity`, settles the backend and reads `bundle_id` from the next started activity. It fetches the playground as the owner. The title must be "Крытый зал". Dropdown index 2 must map to "Паркет". The `openning_times` array must be exactly one entry for weekday 1 from "09:00" to "21:00". There must be two `playground_pictures`. Asserting the stored record, and not just the UI, shows that the hours, coverage and both photos really go with the request.